Custom views that inflate a layout and bind their children each call a different in-house child-lookup helper. Depending on the module, that helper is ViewFinder or ChildViews, in different packages. Child lookups should go through AndroidX's shared ViewBindings helper everywhere, so behaviour is consistent and the private helpers can eventually go away.

CustomContactView inflates view_contact_status into itself. It then looks up iv_info and tv_contact_status with app.view.ViewFinder.findChildViewById, casts the results to CustomImageView? and CustomTextView?, and throws missingView with the id when a lookup returns null. The same pattern of lookup, cast and throw-on-null appears in CustomCheckoutGiftCardView and CustomButtonTotalPriceView, and a similar nested lookup that records the first missing id appears in CustomUserLevelHutRewardsView (views.ViewFinder.findChildView, with a type parameter instead of a cast) and CustomQuantityControlDip (viewutil.ChildViews). So the project has several parallel helpers for one job.

I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. The casts, the missingView handling and the ShimmerFrameBinding construction stay as they are. A view of the wrong type should still fail the cast with a ClassCastException, as the comment says.

I am assuming the AndroidX helper returns null for an absent id, the same as the old one. That needs checking, along with whether the viewbinding dependency is already available to every module. Once no callers remain, the old helpers can be removed. A test should inflate each view and confirm the bindings resolve, and that a layout missing an id still reports that id.